The helper that polls a condition until it holds currently sits with the playback test support. Yet tests across the app use it: lock screen, widgets, now-playing list, effects, sleep timer, quick play and app start. It should live with the shared app test host, so every test waits for conditions the same way and non-playback tests do not reach into playback-specific support.

Today the lock screen test starts a song through AudioServiceInterface and then calls PlaybackTestSupport.waitFor until player.isPlaying() is true. Many other tests make the same call, and some of them wait on UI state rather than playback: a list adapter's count and a mini-player's text. StartTest already calls AppHost.tapMySong, so AppHost is the natural home for a general wait helper. The alternative of leaving waitFor in PlaybackTestSupport and adding a second copy in AppHost would only leave two helpers that could drift apart.

In this file the change is to import com.solnezo.gomaudio.AppHost and call AppHost.waitFor. PlaybackTestSupport.bindService stays where it is, so that import stays too. Every other caller has to switch in the same way. I still need to check whether PlaybackTestSupport.waitFor can be deleted once no caller uses it. The tests themselves are the check: they must still pass with the waits behaving as they did before.